The movement detail screen builds its picture URL from a hard-coded server address. That address is separate from the one the REST client talks to. Pointing the app at a different server therefore leaves detail pictures loading from the old host. Picture URLs should follow the same configurable server base as API calls.

In MovementDetailActivity, onCreate hands ImageLoader.DisplayImage a literal IP-and-port prefix plus "upload/activity/" and movement.picturelink. HegRestClient already has BASE_URL for API requests. I'm turning that into System.getProperty("heg.baseurl", ...) with the current host as the fallback. Once I do, this literal would drift from it. The info and instruction screens carry literals of their own, and the info screen's even uses a different address, so I'm routing all of them through one prefix. I'll build the URL as HegRestClient.BASE_URL + "upload/activity/" + picturelink, which needs a new import. I'm not adding a second constant for the upload root, since the API and uploads share a host.

BASE_URL ends with a slash, so the path must not start with one, or the URL gets a double slash. Anyone setting the property must also keep that trailing slash. A test should check that the detail URL equals BASE_URL followed by "upload/activity/" and the picture link, both with the default and with an overridden property.